The abstract method in TableSelectorDialog that supplies a table's columns is called getColumns2. The trailing "2" is confusing: there is no first version, and readers of the class Javadoc and of subclasses are left to guess why. The method should have a plain, self-explanatory name, and every dialog that supplies columns should follow it, with no change in behaviour.

TableSelectorDialog declares the abstract getColumns2 and uses it in setupControls twice: once to build the RowsModel, and again to read each ColumnSpecProvider's column spec width so it can size the table columns. The class Javadoc also points readers to it. The name suggests a "getColumns" that came earlier or sits beside it, but the class has no such method, so the suffix only adds confusion. I'll rename it to getColumns everywhere. A deprecated forwarding method kept alongside the new one would leave the stray name in place, and because the method is protected and abstract, the subclasses are the only implementers.

The rename has to land at the same time in SlotChooserDialog, PrivateKeyChooserDialog and CertificateSelectorDialog. Each of them overrides the method with @Override, so any one left on the old name would fail to compile. I also need to check for other subclasses or references in the project, including ones in the same package. No test is needed beyond compiling. If dialog tests exist, they should still show the same columns and widths in each selector.